When the very first text item is longer than 5000 characters, the summary chunking produces an empty chunk ahead of it. A long first item should simply become its own chunk, with no blank entry in the chunk map.

Both loops in SummaryDetailViewModelSummaryClosure build chunks in `result`. An item is appended only when `result.length + length <= 5000`. Otherwise, if `length > 0`, the current `result` is stored under `++countIndex` before moving on. When `result` is still empty and the item alone is over 5000, that test fails, so the empty builder gets stored as a chunk. This breaks the comment's rule that an oversized item becomes a chunk of its own. It probably happens only at the start, or after a run of zero-length items, because a flush presumably leaves the builder holding the new item.

The fix is to always append into an empty builder. The next item then finds `result` over the limit and flushes it, which gives the long item its own chunk. I prefer this to filtering blank chunks afterwards, because it keeps the indices contiguous. The check has to change in both places: the first loop with its `continue`, and the second loop over `item.target`. Tests should cover three cases. A 6000-character first item gives one chunk and no empty one. 4000 followed by 1500 still splits into two chunks. A mix of items that stays under 5000 stays in a single chunk.